After answering a self-test question, moving to the next question needs a slide-out followed by a re-entry that shows the next question. The delayed work that runs between those two halves has no way to do the re-entry yet. It should bring the next question back into view so the session flows smoothly from one question to the next.

ViewPositionTask is a Runnable whose run() switches on a kind field. Kind 0 casts target to a LinearLayout and view to a LiveRoomActivity. The session activity is changing how it calls FeedbackAnimator.slideOut. It now passes qContent together with a SelfTestSessionAction(this, 1) object rather than a lambda that calls showQuestion(). The delayed step that brings the content back in therefore needs a Runnable that carries that action, the view, and two floats. Reusing this task class keeps all of the posted view-position work in one place, so I don't need a new Runnable type.

I'm adding a constructor that sets kind to 2 and stores the action, the view, x as the slide direction and y as the screen width. Case 2 in run() hands these to FeedbackAnimator.slideIn and then returns, so it never reaches the other cases. slideIn itself, and the way SelfTestSessionAction's code 1 ends up calling showQuestion, still need checking in FeedbackAnimator and the action class. A test should confirm that after slideOut the next question is the one shown, because the activity increments index before it starts the slide.